The stream list cache cannot be used: the database does not register the stream entity or expose its DAO, and the DAO implementation does not build. It refers to an insertion adapter type and a Continuation type that do not resolve against the Room and Kotlin libraries the project uses. It also treats the stream creation time as possibly missing, although the stored value is a plain number. The database should include streams and hand out their DAO, and that DAO should compile and save and load streams, so the stream list can be kept locally.

StreamListDao_Impl extends StreamListDao and keeps a RoomDatabase, an insertion adapter for StreamImpl, and a prepared delete-all statement. Its field and its anonymous subclass use EntityInsertAdapter, and it imports Continuation from a package named unnamed, which is unclear. Room's adapter class that takes a RoomDatabase is EntityInsertionAdapter, and the coroutine Continuation lives in kotlin.coroutines, so neither reference resolves. The fix is to use those two names in the field, the anonymous subclass and the import.

The bind step checks getCreatedAt() for null and binds NULL into slot 4, while the read path keeps createdAt in a final long and fills it with getLong. The old comment there says a NULL read back as 0. If getCreatedAt() returns a primitive long, which the read side suggests, comparing it to null does not compile, and the null branch could never run anyway. So I bind it directly with bindLong and drop that comment, because NULL can no longer be written. I still need to check the StreamImpl getter to be sure it is not a boxed Long, since a boxed Long would now unbox and could throw on null. The other slots, starting with the background URL at 5, keep their null checks.

Outside this class, MambaRoomDatabase adds StreamImpl to its entities and gets an abstract streamListDao(). The schema version stays 76 there. Whether existing installs need a version bump or a migration for the new table still needs a look. A test should insert a few StreamImpl rows through the DAO, read them back and compare the fields, including createdAt. It should check that inserting a row with an existing id replaces it, and that deleteAll empties the table.